LifecycleBinder's constructor takes its job as a project-local CoroutineContextHolder rather than kotlinx.coroutines' Job, which the neighbouring classes are moving to. Callers holding a real Job should be able to pass it straight in, so the binder matches the rest of the code.

Right now LifecycleBinder stores a lifecycle, a minimum Lifecycle.State and a Dispatcher, and its constructor also takes a `continuation` typed as CoroutineContextHolder. According to the class comment, that continuation is the job the binder cancels at once when the lifecycle is already destroyed. The related classes (LifecycleBinding, ChildJob, TypedPair, and helpers such as requireJob and isJobActive) are switching to kotlinx.coroutines.Job. That leaves this constructor as a mismatch: a caller that gets a Job back from requireJob would need a cast or adapter before it could build a binder.

I'll change the parameter type to Job, import it, and keep the parameter name and the constructor's other assignments as they are. A wrapper type or a second constructor overload would only keep the parallel type around. Whatever field the continuation ends up in, and any calls made on it, probably need to be retyped too, and I still need to check that cancel and isActive exist on Job with the same meaning. A test should pin down that a binder built on an already-destroyed lifecycle cancels the passed Job immediately.